On the recent-study screen, pulling to refresh or loading more while offline leaves the spinner running forever, because no request is made and nothing stops the indicator. Also, clearing the list on refresh does not update what is shown. Both should behave correctly.

Right now, on refresh, the handler clears recentStudyList, sets page to 1 and calls requestList, but it never tells recentStudyAdapter that the data changed. The adapter keeps drawing rows that are no longer in the backing list until the response comes back, which is stale at best and risky if the view binds a position that no longer exists. In requestList, the request only happens when QywkAppUtil.isNetworkAvailableMsg returns true. The comment even says that without network the refresh or load-more indicator is not finished, so the spinner stays up. Probably the request callback is what finishes it normally.

I'll call notifyDataSetChanged right after the clear. In requestList I'll add an else branch that calls onRefreshMoreListener.onRefreshMore, the same hook that ends the indicator, with a null check because the listener may not be set yet. I'll fix the comment so it says the indicator is finished in that case. A test should go offline, trigger both refresh and load-more, and check that the indicator stops each time. It should also check that the list shows empty right after a refresh clears it.